The frame cursor class in the sprite frame package is called `Cursor2`. The "2" suffix looks like a leftover and says nothing about the class. Rename it to plain `Cursor` throughout the sprite code, so the public constructors and setters of the frame sequences read cleanly for callers.

`Cursor2` is a small holder with public `index` and `count` fields and two constructors. One constructor takes both values. The other takes a start index and spans one frame. `FrameSequence` keeps one in a protected field and exposes `setCursor`. `TextureSequence` takes one in its constructor, in `initEqualWeights` and in `setFrames`. `SingleTextureSprite` builds one with `new Cursor2(1)`. The behaviour is fine. Only the name is off, and it leaks into every public signature that touches the cursor.

I'm doing a straight rename, not a deprecated alias subclass or a wrapper, because the class is tiny and has few users. An alias would only keep the odd name around. That means moving the class file, renaming both constructors, and updating the import and the call in `SingleTextureSprite`, the field and setter in `FrameSequence`, and the three signatures here. Logic stays the same. I still need to check the rest of the project for any other `Cursor2` references. I also need to make sure the new name doesn't clash with another `Cursor` type wherever these classes get imported. A compile of the project is the real test, along with checking that a single-texture sprite still builds its one-frame sequence.